The executor that every behavior class uses to fire requests is called with different argument names at different call sites, such as `endPoint`/`version`/`callback` in some and `apiRoute`/`apiVersion`/`listener` in others. Each call should use one consistent, descriptive set of names, so the calls read the same and are easier to maintain.

Right now the offerwall close behavior builds a `BehaviorExecutor` with `requestMethod`, `requestToken`, `endPoint`, `version`, `parameterBody` and `callback`. It sends a POST with a bearer token to "advertising/offerwall/close" at version "1.0.0" and expects `ResVoid`. Other behaviors such as the reward box list use a different vocabulary for the same slots (`tokenType`, `apiRoute`, `apiVersion`, `params`, `resultClass`, `listener`). Probably this comes from how the executor's parameters have been declared over time, but I still need to check that in the class itself. I want one naming scheme: `method`, `blockTokenType`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `responseCallback`.

The names match the types they carry and what the values mean, for example `acceptVersion` for the version sent with the request. Every call is made with named arguments, so renaming the constructor parameters breaks each call site at compile time. That is why all the offerwall, banner reward and reward box callers have to move together, plus any others elsewhere in the project. The values stay exactly the same; only the labels change. A test should confirm that this close call still issues a POST to the same endpoint with version "1.0.0" and the bearer token type, and that it delivers the result to `OfferwallCloseCallback`.